The map fragment does its setup and teardown in a way that is hard to follow and that sidesteps the normal fragment lifecycle. It registers and unregisters its map action receiver, and shows its "not ready yet" message, through helpers with unclear names. It reads the fragment's view field directly. It ends onDestroyView by setting an internal flag instead of letting the parent class run. The fragment should use the standard broadcast manager, the standard view accessor and the real parent teardown, so that its behaviour is clear and lifecycle cleanup is not skipped.

Once the map is ready, the fragment gets a broadcast manager from b.s.a.b_2 via a(context) and registers actionReceiver for "com.garritia.privgpslitemain_nav" with an overloaded a(receiver, filter). It takes its root from the fragment's mView field to wire the zoom buttons. When animateMapCamera finds map null, it logs the error and shows R.string.not_ready_yet through d.c.c.g_2.a. In onDestroyView it unregisters through another a(...) overload and then sets mCalled = true. That flag only satisfies the framework's check that the parent method ran, so Fragment.onDestroyView never actually runs. BaseFragment has the same pattern in onActivityCreated and also overrides getView to return mView.

I want the real API. LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver say what the a(...) overloads hide. getView() replaces reading mView. super.onDestroyView() replaces setting the flag. The toast goes through the app's toast helper, which SplashActivity uses too. BaseFragment has to change along with this: it should call super.onActivityCreated and stop overriding getView, so that getView() is the framework's own method. Keeping the direct field access would leave the fragment tied to Fragment's internal fields.

Some edge cases still need a look. getView() is only non-null while the view exists, so if the map-ready callback could arrive after the view is gone, the zoom wiring would throw. If the map never becomes ready, actionReceiver is still null when onDestroyView unregisters it. I need to confirm that this is harmless. A launch test that follows the launcher activity through the activities it starts should show that startup reaches the map screen without a lifecycle exception. A further check should confirm that destroying the view leaves no receiver registered.